Resource references across the app go through assorted alias classes on R, such as DrawableIds, AnimatorResources, ColorIds and Styleable. Each resource type ends up with several names, which makes the code hard to read and hard to check. Code should use the standard lowercase Android-style accessors, for example R.drawable and R.animator, so each resource type has one obvious name.

ImageViews picks its placeholder and error images through R.DrawableIds. The card flip animator ids it chooses from, depending on side and direction, come from R.AnimatorResources. In the R holder, drawable and DrawableIds extend the same base class, so both give the same values. The four card_flip constants are declared on AnimatorResources itself. I'm dropping the duplicate aliases and renaming AnimatorResources to animator, Styleable to styleable and ArrayRes to array. Every caller therefore has to move over together. That includes this file, the Kotlin fragments and the resource constants test. The constant values stay as they are, so behaviour should not change; only the names differ.

The flip logic stays untouched. I only swap the qualifiers in each branch of the alpha checks. I'm not adding new wrappers, because that would just bring back more synonyms. Other callers of the removed aliases still need a search. The test should keep mapping R.animator and R.array to their resource types and keep resolving the PieGraph styleable entry through R.styleable.